LockForeignZoneRepository never closes the OkHttp responses it gets back, neither the first call nor the retry. This leaks connections and body streams. Each response should be released once it has been handled, whether handling succeeds or throws. The parsing and retry behaviour should stay exactly as it is.

Right now the first call runs through FirebasePerfOkHttpClient.execute and then `.apply`. Inside that block I check the response, peek and read the body, and for one case execute the same request again with its own `.apply`. Nothing closes either Response. If checkResponse throws, or objectMapper.readValue throws, or everything succeeds, the body stays open and the connection is not returned to the pool. OkHttp probably warns about leaked responses.

The smallest fix is to wrap each execute in `use`, which closes the response on both normal and exceptional exit. I keep the inner `apply` so the `this`-based calls (checkResponse, body) keep working unchanged. I could instead close the bodies by hand in a finally block, but `use` handles both the nested retry and the outer call without restructuring.

The retry response gets its own `use`. That way it is closed independently, and the outer response is still open when the retry runs. The existing catches for SocketTimeoutException and IOException stay the same.

A test should confirm that the response is closed when the call succeeds, when checkResponse throws, and after the retry path.